Two fields in the OLM reader window have names that mislead readers. The flag that the file-loading routine sets when the storage cannot be opened is called `ok`, yet it is 0 on success and 1 on failure, so "ok == 0" reads as the opposite of what it means. The URI used to open the product, purchase and help pages is called `ur`, which says nothing about its purpose. Both fields should have names that say what they hold, and the comments that mention them should match, with no change to what the window does.

Right now `OlmReadFrame` keeps an `int ok` that starts at 0. `showOlmFileData` sets it to 1 in its catch block after hiding the progress bar and showing the exception message. Later, after the tree is enabled and expanded, the "File has been processed successfully.." dialog appears only when `ok==0`. The logic is right, but the name is backwards: a value called `ok` that is nonzero on failure makes every reader stop and check. Both the inline comment before that check and the Javadoc on `showOlmFileData` repeat the confusion by talking about "setting ok to 1" when the storage fails. The other field, `URI ur`, is shared scratch space. The product-page branch, the buy button and the about/help button each build a URI from `productUrl`, `buyUrl` or `helpUrl`, store it there and pass it to `openWebpage`.

I am renaming `ok` to `openFailed` and `ur` to `pageUri`. The first name states plainly that a nonzero value means the open failed, and the second says the field holds the page about to be opened. The code also suggests deeper fixes: turning the flag into a boolean, or making the URI a local variable in each listener since nothing seems to read it after `openWebpage` returns. I am holding off on both. Keeping the int type, its 0/1 values and the field's placement makes this a rename with identical behavior, which is easy to review. A type or scope change can come separately once every read of these fields has been checked.

Besides the declarations, every use has to change: the three assign-and-open pairs, the catch block in `showOlmFileData`, and the success check. The inline comment and the Javadoc sentence must name `openFailed` as well, or they will point at a field that no longer exists. Both fields are package-private, so I still need to look for any other class in the package that touches them. The compiler will report any missed reference, because the old names disappear entirely.

Since nothing changes at runtime, the main check is that the project compiles. For behavior, a test, or a manual run if the UI has no harness, should confirm two things. Loading a readable OLM file still shows the success dialog. Loading a file whose storage cannot be opened shows the error message and no success dialog. The product, buy and help actions should still open their respective pages.